The parcelable classes in package o extend a base class called asString and write their fields through a helper called asMap. Neither name says what it is for. In some classes the helper methods themselves have cryptic names like NF_ or NO_. The result is that the serialization code is hard to read and check. These classes should extend the standard safe-parcel base class and write through a clearly named writer, with no change to the wire format.

Today isRunningOnStockEmulator extends asString. Its writeToParcel calls asMap.beginObjectHeader and then writes major as int field 2, nullOutputStream as int 3, nullInputStream as int 4, sysdepsBubbling as long 5 and revision as int 6. It closes with asMap.finishObjectHeader using the position it got back. I want it to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and make the same calls through ParcelWriter. The field ids, the value types and the order must stay exactly as they are, because the CREATOR (uiMode) probably reads by those ids. Renaming only the base class would leave the asMap calls unclear, so I am switching both together.

The same change has to go into the sibling classes that share asString and asMap. These are setSourceImage, EntryBatch, isRunningOnGenymotion, viewManagerSpec, dispose and BaseViewManager. EntryBatch is the odd one. Its short-named calls (NF_, NO_, NV_, NN_, NH_, NG_) map to begin, writeLong, writeParcelableArray, writeInt, writeBoolean and finish. Any other users of asString or asMap still need checking. A round-trip test should write each object and read it back through its CREATOR, and it should confirm that the fields survive with the same ids.